The chips bag right-click procedure is cluttered. It declares an interaction result that is never read or returned, and a comment admits as much. It also builds the opened chips bag stack in a roundabout way. Please tidy it up so the procedure reads plainly. The behaviour must stay exactly the same: one chips bag is taken away, and one opened bag is given back.

Right now `execute` sets a local `chipsbag` to `InteractionResult.PASS` and never uses it. The method returns void, so the local does nothing and the import exists only for it. I can drop both the local and the `InteractionResult` import. I won't turn the method into one that returns a result. Its callers expect void, and changing that would spread into other files for no benefit.

The opened bag stack is made with `new ItemStack(...)`, then copied with `m_41777_`, then given a count of 1 with `m_41764_(1)`. A freshly built stack is already its own object, so the copy adds nothing. Its count is probably 1 by default, which would make the count call redundant as well. I'll build the stack directly. Before relying on that, I should confirm that the single-argument `ItemStack` constructor really gives a count of 1 in this mappings set.

The removal call for the plain chips bag and the main-hand-or-inventory placement stay as they are. A check worth pinning down: right-clicking with one chips bag leaves exactly one opened chips bag in the main hand. If the main hand is not empty, the opened bag goes to the inventory with a count of 1.